The mine tab has no way into the "周边生活" (local life) web page. Users should be able to open it from the mine tab. It should show that title and load the city's life page with this device's id appended, because the page uses the device id to identify the user.

While covering this, the About page test should also check what the page shows: the version label "公交 2.0.1 版" and the "用户协议" entry. Its "already latest" update check should use that same version rather than whatever the test environment reports as installed.

Today `aboutOpensItsPagesSharesAndChecksForUpdates` asks the package manager for the installed `versionCode` and feeds that number to the stub `UserBackend` before tapping `toUpdate`. It then waits for the "当前已是最新版" toast. It never looks at the version text the page displays. So the test proves the update check compares two equal numbers, but not that the page and the check agree on which version this is. I'd rather pin both to the same fact. I'll assert that `version_text` reads "公交 2.0.1 版" and `user_protocol` reads "用户协议". Then I'll have the server offer `versionCode` 2, the code that goes with 2.0.1. If the build's version moves, the label assertion and the update check fail together, which is the point. Reading the code back from the package manager under Robolectric would probably keep passing even if the label drifted.

The main need is the my-life entry on the mine tab. `MeFragment` has to register a `me_life` row alongside the notice, setting and about rows. On click it starts `MyLifeWebViewActivity` with an `AccessCooperate` extra carrying the title string, the page link and an "imei=imei" parameter. The web activity is expected to turn that into the device id on the URL. I'll keep the link as a constant on the fragment so the test can compose the expected URL from it rather than duplicating the address. It only needs package visibility, since the test probably sits in the same package as the fragment. The link already carries a `?city=` query, so the device id must go on with "&imei=", not "?". The test should catch the wrong separator. The layout row and the `me_life` string also have to exist; that still needs a look outside this file.

For the test, I'll host a bare `MeFragment` in a `FragmentActivity` with `commitNow`, so the view exists synchronously, and click `me_life`. Then I'll build `MyLifeWebViewActivity` from the intent the host started, so the extra travels exactly as it would on a device. I'll assert the `titleText` reads "周边生活". I'll also assert the WebView's last loaded URL equals the link plus "&imei=" plus `DeviceUtil.getImei(page)`. I'm computing the id through `DeviceUtil` rather than hard-coding it. Under Robolectric the id may be empty or arbitrary, and the test should check the plumbing, not a particular value.

One more thing has to change here. The home module's tests need to drive settings wheels the same way, through `SettingSoftActivity`. Rather than copy the helper, I'll make `pick` public so `HomeJobsTest` can import it statically. Its behaviour stays the same: click the row, set the wheel position on the latest dialog, confirm.